The login screen looks up its views through a separate `ResourceIds.ViewIds` holder, yet its own click handling already matches on `R.id` values. Two id sources live in one class, so a stale or mismatched entry in the holder could make a lookup miss a view the click branches expect. Several other screens (authentication, change phone by face, change password by phone) have the same split. I want every view lookup on these screens to use the project's generated `R.id` ids directly, with no behaviour change, so each view has one id source.

Right now the login activity reaches every view through `findViewById` with ids from `ResourceIds.ViewIds`: `etPhone`, `etPwd`, `btnLogin`, `btnSendVerifyCode`, `ivEye`, `groupQuit`, the title texts and their underline views, and the rest. The `onClick` override and the `clickListener` decide what to do by matching the tapped view's id against `R.id.clRightOperates`, `R.id.btnSendVerifyCode`, `R.id.viewQuit` and so on. The class also already uses `R.color` and `R.drawable`. So one class takes ids from two places, and the holder is the odd one out.

The problem is not a visible bug today. It is a coupling risk. If a `ResourceIds.ViewIds` entry ever differs from the generated id with the same name, the listener registered on that view would report a different id than the `when` branches expect, and the tap would do nothing. A lookup like `findViewById<Button>(...)` could also return null and crash. The generated `R.id` constants are what the layout actually assigns, so using them directly removes that gap. The other activities follow the same pattern, and one of them even uses a different nested name, `ResourceIds.Id`, which shows how loosely the holder is kept.

I could keep the holder and switch the `when` branches over to it instead. That would still leave a hand-kept mirror of generated values, and the resource colors and drawables come from `R` anyway. Going to `R.id` everywhere is the smaller and more honest direction. I could also bind views once with a binding class or cached fields. That would change how views are obtained, not just which id names them, and it is a larger refactor than this task asks for. So I will replace each id reference one for one and keep every `findViewById` call, its generic type, and its position as they are.

Once no reference to `ResourceIds` remains in the file, its import goes away. `R` is already in use without an explicit import, so it probably resolves from the package, and no new import should be needed. I need to confirm that each name I switch to exists in the generated `R.id`. That includes `groupQuit`, `tvTagLoginPwd`, `viewPwdLoginTitleChecked`, `viewVerifyLoginTitleChecked` and `clRightOperates`, and they should be declared in the login layout. The same swap has to happen in the authentication, change-phone-by-face and change-password-by-phone activities, and in whatever other files still use the holder. Whether `ResourceIds` itself can then be deleted still needs a project-wide look.

Behaviour must not move. The phone prefill from the first `UserDbModel` row stays. The login button's `isEnabled` still follows both fields being non-empty, while `disableLoginButton` and `enableLoginButton` still work through `isClickable`. The send-code button is still enabled only for a phone of exactly 11 characters, and only while its label reads "发送验证码". The mode switch still clears `etPwd`, changes its input type and hint, and toggles `ivEye` and the send button. I am only changing the id expressions, so none of these conditions should be touched.

A test should inflate the login activity and check that each id used resolves to a non-null view of the expected type. It should also check that tapping `btnLogin`, `btnSendVerifyCode`, `viewQuit` and `clRightOperates` reaches the matching branch. Beyond that, it should pin down what already happens: the send button enables at 11 characters and not at 10 or 12, typing during a countdown leaves it alone, and a mode switch clears the password field and disables login.